When I pick a spot for a voice note from the notes bar, nothing gets recorded and no note appears. The command creates the voice-note folder and works out the file name from the note's GUID, but it stops there. The microphone is never used and the user gets no prompt.

It should record from the microphone into that file and show a dialog while recording. Confirming should save a voice note that points to the recording, with the device model as author. Cancelling should discard the recording. Either way, the user can place another note afterwards.

Today `getVoiceNote` sends message 500 to `UIHelper.mHandler`, creates the voicenote directory if it is missing, and builds `voicefile` as voicenote/voicenote_<GUID>.3gp. Then it returns. Nothing writes to that path and no `VoiceNote` is filled in or saved, so placing a voice note has no visible effect. The gap is simply that the capture and finishing step is missing after the path is built.

I'll add a recording step right after the path is built. It uses a `MediaRecorder` set to the MIC source, THREE_GPP output, the `voicefile` path and the AMR_NB encoder, which matches the .3gp extension already in use. After `prepare` and `start`, it sets `measureStep` to 1 and shows a non-cancelable `AlertDialog` with a confirm button and a cancel-recording button. I prefer a modal dialog to a second tap on the model because it makes clear that recording is in progress. Making it non-cancelable means the recorder can only be released through one of the two buttons. Both buttons go to one stop routine with a keep flag. On keep, it sets the voice file and the author (`android.os.Build.MODEL`) on the `VoiceNote` from `getMeasure()`, calls `create()`, and calls `saveMeasure` only if `create` succeeds. On discard, it deletes the file. Both paths end with `onUndo()`, which should put the command back to its start so another note can be placed. I still need to check that `onUndo` really does that here.

There are two edge cases. First, the recorder can fail during setup, for example with no microphone access or an unwritable card. In that case I log the error, release the recorder, null it and return without showing the dialog. Second, calling `stop` on a recording that got no data throws a `RuntimeException`. I catch it and treat the result as a discard, so the empty file is deleted and no note points to it. The recorder is released and nulled on every path.

A Robolectric test should place a voice note and check that the recording dialog appears. Confirming should leave one voice note whose file is the GUID-based .3gp path and whose author is `Build.MODEL`. Cancelling should leave no voice note and no file. After either choice, the command should be ready for another note.